When the Centauri printer sends a status update whose currentStatus list is present but empty, the event handler crashes while comparing the previous and new states. Empty status lists should be tolerated so that status processing, print history refreshes and file refreshes keep working.

In backfillStatus, CentauriEventHandler checks whether the printer has left state 1 or state 2 by reading previous.status.currentStatus?.first() and new.status.currentStatus?.first(). The safe-call only handles a null list. A non-null empty list makes first() throw NoSuchElementException, so the whole backfill breaks on one odd status message. The printer probably does send an empty currentStatus array sometimes, for example while idle or in a partial update.

I switch both checks to firstOrNull(). Then an empty list behaves like a null one: the value becomes null, and null never equals 1 or 2. As a result, going from state 1 or 2 to an empty list still counts as leaving that state and starts the delayed refresh. An empty previous list triggers nothing. That matches how null is already handled, so a separate isEmpty guard isn't worth adding. Other places that call first() on currentStatus still need a look. Tests should cover an empty previous list, an empty new list after state 1 (PrintHistoryUpdated emitted), and an empty new list after state 2 (UpdatedFiles emitted).